The resource lookup helper exposes its accessors under numbered names: getColor4, getResources2, getDimensionPixelSize2 and getStringArray2. Each one sits next to a plainly named counterpart or is the only version, so the numbers say nothing. Callers across the UI have to remember which numbered variant to use, and new code keeps copying them. The helper should offer plain names, getColor, getResources, getDimensionPixelSize and getStringArray, and every color lookup in the pickers, seek bar and selection adapters should use them. Behavior stays exactly the same.

Today ResourceHelper.getColor4 returns getResources2().getColor(id), and getResources2 just returns the application context's Resources. The numeric suffixes carry no meaning. They look like leftovers from avoiding collisions, and they make call sites like the city picker's three wheel adapters read oddly. I'll rename getColor4 to getColor, getResources2 to getResources, getDimensionPixelSize2 to getDimensionPixelSize and getStringArray2 to getStringArray. The bodies stay as they are. getString2 keeps its name for now, but it routes through the renamed getResources.

I considered keeping the old names as deprecated forwarders. Every getColor4 call site I'm updating sits in the same module, though: the province, district and city adapters here, the days picker, the range seek bar, and the grid and select-more adapters. A clean rename keeps things simpler. Before removing them I still need to search the whole project for other getColor4, getResources2, getDimensionPixelSize2 and getStringArray2 callers, since the compiler will catch any I miss only if they're in this build. getString already exists, so I also have to check that no existing getColor or getResources method collides on signature.

The helper still uses the application context, so theme overrides are not applied, exactly as before. A simple test should resolve R.color.common_orange through getColor and assert it matches the context's Resources value. That confirms the rename doesn't change which color the picker highlights.